The "my recycle" list shows stale content when rows are recycled while scrolling. A record waiting for system confirmation can show the green "completed" label left by an earlier row. Some finished records lose their status line entirely. A record with no goods shows another record's goods summary. Separately, when a user opens a record's detail and deletes it there, the row stays in the list until it is reloaded. Every row should show only its own record's state, and deleting from the detail screen should remove that row straight away.

In `MyRecycleHolder`, status 1 makes `llWaitConfirm` visible, but it never touches `tvWaitConfirm`'s visibility, text or colour. A holder that last bound a status-2 record in the "else" branch still has `has_complete` in green. That same status-2 else branch shows `tvWaitConfirm` and hides `llRecycleFinish`, but it never makes `llWaitConfirm` visible. If the holder previously had that container hidden, the "completed" text sits inside a gone parent. The comment at the top of this block already says state is inherited from the row's previous binding, so every branch has to set everything it depends on.

My fix is to make each branch fully explicit. Status 1 sets `tvWaitConfirm` visible with `wait_system_confirm` in `gray_b4b4b4`. The status-2 else branch also sets `llWaitConfirm` visible. The goods summary has the same problem: `tvRefundSpecification` is only written when `goods_info` is non-empty. I will always write it and use an empty string when there are no goods, then update the comment. I prefer fixing the bind over resetting views in a separate recycle hook, because it keeps each branch self-describing.

The click handler passes request code 100 and `RemovedPositionKey`, expecting `MyRecycleActivity.onActivityResult` to remove the row. It calls `openActivity`, which probably does not start the detail for a result, so the callback never fires. I will switch to `openActivityForResult` with the same bundle, code and target. I still need to confirm that `BaseActivity` offers that method with this signature, and that the detail screen sets `RESULT_OK` and returns the position. The detail test expects `RESULT_OK` after a delete.

Tests should bind a status-2 completed record and then a status-1 record to the same holder, and check the gray wait text. Binding in the reverse order should leave `llWaitConfirm` visible with the green completed text. A record with goods followed by one with null or empty `goods_info` should leave the specification text empty. Clicking a row should start `MyRecycleDetailActivity` for result with request code 100.